The codebase has migrated composition locals to the real Compose runtime types: ThemeLocals.LOCAL_THEME is now a ProvidableCompositionLocal, and providing values goes through ProvidedValue. One test in SnackbarContentLambdaTest, which checks that a provided dark theme reaches the Snackbar, still builds its provided-values array from the old runtime.ComposeElement type. It needs to be brought in line so it builds again and keeps checking theme propagation.

This test composes SnackbarContentLambda inside composer.provide, passing an array that holds LOCAL_THEME.provides(new ThemeState(dark)). It then asserts that the Snackbar's fifth argument is the dark scheme's InverseSurface colour, 7L. Right now the array is typed as runtime.ComposeElement[]. LOCAL_THEME has become a ProvidableCompositionLocal, and the other call sites, such as RecomposeUtils.provideLocals in SnackbarContentLambda and ComposeLambdaTest, now take ProvidedValue. So this array type probably no longer matches what provides returns or what composer.provide accepts.

The smallest fix is to import androidx.compose.runtime.ProvidedValue and make the array a ProvidedValue[]. I leave the lambda, the ThemeState setup and the 7L assertion as they are. Casting or wrapping the old element type would keep the obsolete type alive, so I don't do that. The test should still pin down that a value provided through the real runtime types overrides the default light theme. I still need to check that composer.provide's signature takes ProvidedValue[].